RamlEditDialog only works with a PatternCheck model. It reads the target's name for the title, the list of elements for the checkbox tree, and the valid selection to enable OK. Other screens need the same checkbox-tree chooser for other kinds of models, such as the demo page's "Choose cells" screen. The dialog should take any model that can supply a current item, a list of item names and the selected names. Its title, tree and OK-button behaviour should stay as they are.

Right now the dialog holds a protected final PatternCheck model and uses three things from it. getTarget().getName() feeds the title through PathUtils.format with constants[7]. getElements() supplies the strings that buildTreeRoot turns into child nodes under rootLabel. getValidSelection(tree.getSelectedElements()) decides whether okButton is enabled, which it is only when the result is non-empty. That is a narrow dependency, so I'll type the field and constructor parameter against a CheckBoxSelection abstraction. It offers getCurrentItem(), getItemNames() and getSelectedNames(tree). Handing the whole tree to getSelectedNames lets each model read and filter the selection its own way. Otherwise I would have to keep the PatternCheck-specific getValidSelection contract in the dialog. I prefer this to subclassing the dialog per model or overloading constructors, because the tree and button logic don't care where the names come from.

PatternCheck probably has to implement or adapt to CheckBoxSelection, and every caller of the constructor needs a look, including subclasses that touch the protected model field. The OK rule must stay "enabled only when more than zero selected names". A test should build a stub selection and check three things: the title uses the current item's name, the tree holds one node per item name, and OK toggles as getSelectedNames becomes empty or non-empty.